Several doc comments still explain Android constants by their raw numbers: ACTION_DOWN as 0, KEYCODE_BACK as 4. These notes are redundant and go stale easily. The comments should describe behaviour in terms of the named constants only, so readers are not decoding magic numbers.

The Javadoc on the outside-touch handler in SearchFilterPopWin says it acts "On an ACTION_DOWN (0)". The doc on onKey starts with a sentence translating keyCode 4 to KEYCODE_BACK and action 0 to ACTION_DOWN. Those numeric glosses come from an era when the comparisons were probably written with literals. A reader who sees named constants gains nothing from them, and if they ever disagree with the code they mislead. I will drop the parenthetical and the translation sentence. I keep the behavioural description intact: the replayed down/up pair, the 100 ms delay, the mPopTop shift, and that Back reposts the last filter map and consumes the key on both price fields.

The same cleanup applies elsewhere. One example is AbsInputFrame's editor-action and INVISIBLE comments. This is comment-only, so there is no behaviour to test. I should still look at whether the onKey body itself compares against named constants, so the comment stays accurate.